The composable lambda class that dispatches on `kind` to render label buttons, auto-fit fields, filter panels, form fields and the home screen layout refers to Compose concepts through names like `l1.m_2`, `fc.a_2.f2`, `pi.a_2.b`, `d3.b_2`, `l1.j_2.c` and `a.c_2.g`. Nobody can tell from these what a parameter is or what a call does. I want the code to use the real Jetpack Compose API names for modifiers, density, the changed-flags helper, the remembered-value sentinel and the skippable node updater. Rendering and recomposition must behave exactly as they do today. This matters so the class, and the sibling lambdas that share these names, can be read, reviewed and maintained.

`ContentLambda` has several constructors that store a label, modifier, owner, callbacks and flag bits, plus a `kind`. Its invoke path switches on that kind. Kinds 0 to 2 and 4 forward to `LabelButtons.labelButton`, `FitMode.autoFitField`, `FilterPanels.filterPanel` and similar entry points. Each call passes the composer and `fc.a_2.f2(changedBits or 1)`. Kind 3 calls `FormFields.formField`. The larger branches build lazy-list and constraint-layout content by hand. They read remembered values, compare them with `pi.a_2.b`, convert through `d3.b_2`, start from `l1.j_2.c`, and set up a node with `a.c_2.g(composerImpl, "composer", composerImpl)`.

The trouble is readability. The logic itself works. From how each name is used I can map it to a Compose concept. `l1.m_2` is used wherever a `Modifier` goes. `fc.a_2.f2(x or 1)` is the usual call that re-derives changed flags for a restart lambda, `androidx.compose.runtime.updateChangedFlags`. `pi.a_2.b` is the sentinel checked before `updateRememberedValue`, `Composer.Empty`. `d3.b_2` is the density passed into the home layout constructor, `androidx.compose.ui.unit.Density`. `l1.j_2.c` is the `Modifier` companion, the start of every modifier chain. The argument built with `a.c_2.g` is the skippable updater for a UI node, `SkippableUpdater<ComposeUiNode>(composerImpl)`.

I will change only these spots, in constructor parameter types, casts, and a few expressions. I considered renaming every opaque helper while I'm here, such as `a.c_2.k`, `a.c_2.z`, `fc.a_2.v0`, `qg.r_2.V`, `h3.r_2` and `q2.e0_2`. For most of them the real meaning is not clear from their use, and a wrong guess would be worse than leaving the name. So I limit the change to names whose identity the call shape settles. The sibling lambdas (`ScreenContentLambda`, `WorkoutScreenLambda`, `ComposeContentLambda`) get the same renames, and their imports move from `a1.q2_2` to `androidx.compose.runtime.SkippableUpdater`. The shared names then read the same everywhere.

I need to watch a few edge cases. Every call keeps its `or 1` and passes `flags` unchanged, so the recompose-scope bits are not disturbed. The identity checks `value === empty` and `value3 === empty` must still compare against the same sentinel instance, or remembered lists and states would be rebuilt on every recomposition. `.v(80)` stays as it is on the retyped `Density`. What that method is still needs a look before I rename it. The `modifierCompanion` local in this class has no type annotation, so assigning `Modifier` there is straightforward. The nullable casts (`as androidx.compose.ui.Modifier?`) keep the same nullability they had.

Other code that builds `ContentLambda` or calls these constructors passes values that used to be typed by the old names. Those call sites probably compile unchanged if the types are the same. Any place that still declares `l1.m_2` or `d3.b_2` explicitly needs checking and may need the same rename. The files I am not editing here should be checked for leftover uses of `fc.a_2.f2` and `pi.a_2.b`.

The change is meant to alter nothing at runtime, so tests should pin down equivalence. First, the module must compile with the new types. Second, a Compose UI test for each kind (label button, auto-fit field, filter panel, form field, and the home layout with its bottom content) should render and respond to clicks as before. A recomposition test should confirm that the remembered list state and the density-derived value are created once and then reused rather than recreated.